Two local variables in the review list adapter's row-binding code have names that say nothing about what they hold. The TextView for a review's date is called `t3`, and the parsed date object is called `venus`. This makes the code hard to follow for anyone maintaining the book info reviews list. Give both variables names that describe their purpose. The visible behaviour of the list, including fonts, text and dates, must stay exactly as it is.

In `ReviewAdapter.getView`, when a row view is first inflated, three TextViews are looked up and each gets the BYekan font. Two have meaningful names, `userName` and `comment`. The third, taken from `R.id.textView3`, is just `t3`, even though it is the date field. Further down, the review's seconds timestamp is turned into milliseconds by appending "000" and wrapped in a `ReviewDate`. That object is named `venus`, a name whose meaning is unclear. Its `day`, `monthName` and `year` then build the text set on `holderDate`. Neither name tells a reader what the value is.

The fix is purely a rename: `t3` becomes `date`, matching its siblings, and `venus` becomes `reviewDate`, after its type and role. Both are locals within one method, so no other code or file needs to change. I'll keep the seconds-to-milliseconds string concatenation, the StringBuilder formatting and the font calls exactly as they are. Fixing them would mix a behaviour change into what should be a clean readability change. A local named `date` sits alongside the imported `java.util.Date` type, which only differs in case. That is legal and still readable, though I want to be sure the name doesn't collide with any other local in that method.

Since nothing behavioural changes, there is little for a test to pin down beyond the existing rendering. The date text should still read day, month name and year separated by spaces, and all three TextViews should still receive the font. A compile and a quick look at the reviews list should be enough.